Fetching quick phrases for a group in ShortCutRepository2.loadByContentType goes through a query builder type and methods with unclear one-letter names. The query needs to run on the standard greenDAO query builder and still return the group's phrases sorted ascending by sort number, so it compiles and stays readable.

Right now loadByContentType gets a builder from DatabaseManager.instance.getSession().queryBuilder(ShortCutEntity.class) and stores it as the unclear type f.a.b.k.f_2. It then calls d with ContentTypeId.a(contentTypeId), calls c with " ASC" and SortNum, and returns the result of b. From the way they are used, d is the where clause, a is an equality condition, c adds an ordering, and b runs the query as a list. The DAO's Properties are plain org.greenrobot.greendao.Property values, so I can type the builder as QueryBuilder<ShortCutEntity> and use where, eq, orderAsc and list, importing QueryBuilder. That matches the neighbouring repositories for symbols and emoji history, which get the same treatment.

The behaviour has to stay the same: only rows whose CONTENT_TYPE_ID equals the argument come back, sorted ascending on SORT_NUM. A test should insert phrases into two groups with their sort values out of order. It should check that only the requested group's rows return, in ascending sort order, and that an update can still be read back after the session is reset.